The email "change password" screen no longer builds against the shared base activity, login presenter and common helpers, which now use different member names. The sibling email screens are being brought in line, and this one needs the same treatment. It should keep its behaviour: back navigation allowed, a verification code sent before moving to the code-entry screen, and the token saved and the home screen opened after login. It must also open without an existing logged-in session, since its users are usually not signed in.

Right now EmailChangePWActivity imports a LayoutRes holder and overrides a backEnabled property. It calls getPresenter().verifyEmail(email) before launching EmailAuthPWActivity, and in navigateAfterLogin it calls AuthTokenStore.save(userKey, AuthTokenStore.token()) and ARouterUtil.navigateByType with 50 or 71. None of these match the names the other email activities now use: TitleActivity hooks are override functions such as isTitleEnabled and isAllowBack, the presenter is the `presenter` property with emailSendCode, and the router and token helpers are goAppMainActivity and saveToken/getAppTokenKey. I'll alias R.layout as LayoutRes, so getLayoutId keeps reading LayoutRes.activity_email_change_pw, and I'll map each call one-to-one. The values 50 and 71 stay tied to source 0 and to every other source, and finish() stays last.

I'll also override isCheckLogin to return false, as EmailAuthPWActivity and EmailSetPWActivity do, because someone who is changing a forgotten password usually has no session. Two things need a look. EmailBindActivity calls emailSendCode(istr, "2"), but here it takes only the email, so I need to confirm there is an overload or a default type and that it fits this flow. I also need to check that getAppTokenKey() returns the same value token() used to return. A test should show that the screen opens while logged out, that a true result launches EmailAuthPWActivity with the "email" extra and a false one does not, and which destination each source picks.